When an image download fails partway through, the image loader leaves a truncated file in the cache. From then on that file counts as already downloaded, so the broken image is never fetched again. A failed decode can also put an empty entry into the in-memory map. A failed download should leave no cached file and no map entry, so the next request retries cleanly.

Right now, on an HTTP_OK reply the loader opens the connection's input stream and a FileOutputStream to the cache file, then calls CopyStream. CopyStream loops in 1024-byte chunks until read returns -1. Any exception is logged and swallowed, and it returns void, so the caller cannot tell a full copy from a partial one. Only the output is closed afterward and the input stream is left open. Whatever partial bytes landed in the file stay there, and later requests probably treat the file as a valid cached download. Separately, map.put(url, bitmap) runs even when bitmap is null, which probably happens when decoding a truncated or missing file fails.

I'll have CopyStream return a boolean: false from the catch block, true after a normal finish. The caller then closes both streams and deletes the file when the copy failed. I'm keeping the log-and-swallow behaviour rather than rethrowing, so the surrounding flow stays as it is. I'll also guard the map insert with a null check. Any other CopyStream callers in the project still need a look, though ignoring the return value still compiles. A test should make the input stream throw mid-copy and check that the cache file is gone and no map entry exists afterward.